The filter screen loses context in a few ways. When it is opened through the shorter start call, which sends no meat item type, the category and special category in the intent are ignored, so results are not scoped to them. Resetting the filter wipes the category, special category, search key and, when opened from a vendor, the vendor. Picking a new meat type keeps the old country of origin and vendor choices even though they may no longer apply. The screen should keep what the caller asked for and drop only what the user picked.

Right now the ids are read only when the intent carries "meat_item_enum". The comment above that branch even says an intent without the enum, as sent by the shorter start overload, leaves itemId, specialId and the filter ids at their defaults. So a caller passing a category and special category through that overload gets an unscoped filter. I'll add an else branch that reads "meat_item_id" and "special_cat_id" into itemId and specialId, and also into filterResultItems.categoryId and specialCatId. I still need to check that the shorter overload really writes those two keys. If a key is missing, getInt gives 0, which matches the current defaults, so nothing gets worse.

The reset path in resetSelectedItems builds a new FilterResultsItems and copies over only recipeId and the meat type index. Everything the intent set up is lost, including the searchkey read earlier in onCreate. I'll hold the old object and copy categoryId, specialCatId and searchkey forward. The vendor is harder because vendorId can also be chosen by the user in the vendor list. I'll restore it to itemId only when meatEnum is VENDOR, so a user's own vendor pick is still cleared on a normal reset. I prefer this to keeping the old object and clearing fields one by one, because the fresh object already resets every user choice, including any fields added later.

When a meat type is picked in the callback, the cut types are fetched again, but countryOriginId and vendorId keep their old values. Those choices may not fit the new meat type, so I'll set countryOriginId to 0. I'll set vendorId to itemId in the VENDOR case and to 0 otherwise. This follows the same rule as the reset, with 0 as the "All" and unset value, as the vendor list comment notes.

The vendor observer casts the payload to MutableList and then inserts "All" at position 0 of that same list. If the payload object is delivered again, for example after the observer is attached again, a second "All" is probably added. If the payload is a read-only list, the insert may fail. Calling toMutableList() makes a copy, so the view model's data is never changed.

Tests should cover these cases. An intent without the enum should fill categoryId and specialCatId. A reset should keep category, special category and search key, and should keep vendorId only when opened as a vendor. Choosing a meat type should zero the country of origin and return the vendor to the intent's vendor or 0. The vendor list should show exactly one "All" after repeated observations.